When a page of gift history fails to load in the club gift history screen, the list ends up in a bad state. Rows from the half-finished page may stay in the list, and the page counter has already moved forward, so the next attempt skips that page. The exception is also swallowed with no log entry. A failed load should leave the list and paging exactly as they were, so retrying fetches the same page. It should also log the cause and tell the user to check their internet connection.

Right now loadNextPage raises pageNumber before starting GiftHistoryLoadTask. The task appends rows to items as it parses them. If doInBackground hits an exception partway through, the catch just returns false. Any rows already appended stay in items, and pageNumber stays raised. onPostExecute then toasts errorMessage, which probably holds nothing useful for this path because the catch never sets it. The next scroll asks for the page after the failed one. Since totalCount is compared against items.size(), the leftover partial rows also distort that check.

I'll have the task remember items.size() in onPreExecute as startSize, before any rows are added. On failure, onPostExecute trims items back down to that size and lowers pageNumber, guarding it so it never drops below 1. That is simpler than buffering parsed rows in a temporary list and merging them on success, which would mean reworking the parsing loop. The trim runs on the UI thread after the background work ends, so the size it restores is consistent. The catch will log the exception through AppUtils.logDebug and set a Korean connection-problem message before returning false. A test should force a mid-page failure and check that items.size() and pageNumber match their values before the load, and that the next load asks for the same page again.